The main menu activity cannot be launched the way Android launches it under our Robolectric test host. It extends a base class with the unclear name `b`, and it gates its permission checks on a helper whose name does not say what it tests. Other tests have to create the parser and viewer databases by hand instead of starting the app. The main menu should be a normal AppCompat activity that tests can start, with the same permission flow.

ActivityMain extends `b`. That name says nothing, and a test host cannot build it as an ordinary activity. The buttons store `selectedAction`. Then `checkLocationAndStart` and `checkStorageAndStart` call `PermissionCheck.needsRuntimePermission()`. If that returns true, they check ACCESS_FINE_LOCATION or WRITE_EXTERNAL_STORAGE with `checkCallingOrSelfPermission`, and either carry on or ask for the permission. The branch is really about whether the platform supports runtime permissions. The helper's name reads as if it were a question about the app's state, and it sits oddly next to `PermissionHelper`.

I'll make the class extend `android.support.v7.app.AppCompatActivity`, the type the rest of the support library expects. I'll also route the two checks through `SdkCheck.isRuntimePermissionSupported()`. The branch logic stays the same. Only the name changes, so it says it is a platform-version test. I still need to confirm that SdkCheck holds the same condition PermissionCheck held, so that older devices keep skipping the request. I also need to check whether anything else still imports PermissionCheck before it goes.

With the menu startable, ParserViewerTest can set up ActivityMain through Robolectric instead of calling ParserDb and ViewerDb itself. A new ActivityMainTest should pin down four things. With every permission granted, starting the menu creates nmea.db, paser.db and viewer.db. Each button starts its own screen, and share goes to fileManager_activity. The NMEA_Tool folder appears on external storage. Without grants, pressing parser asks for ACCESS_FINE_LOCATION first, and a granted result moves on to storage. A separate start test can launch the manifest's launcher activity and draw its first screen.